When a client is subscribed to a topic while it is also making requests, the request handler can write a published topic message to the client at the same moment it writes a reply to that client's request. The bytes of the two messages can then mix, and the client reads garbage or loses its place in the stream. Each message sent to a client must reach it whole, whichever thread sends it, without adding any way for the server and handler threads to block each other. Also, when reading from the client fails, the connection should be closed, not just left behind.

Right now several paths write to `out`/`dataOut` with no shared guard. There is the per-request response writer that returns true on success, the initial response of a queue browser enumeration, and `listDefinedQueues`, all on the handler's own thread. There is also `sendTopicMessage`, which the server calls from whatever thread is publishing. Each message is several writes: a type byte, a flag, an id or topic name, then the body. So two threads can interleave partway through a message and break the framing. `listDefinedQueues` does lock the queue-name set, but that only keeps the count and the names consistent. It does nothing to stop other writers.

I'll make every multi-part write, together with its `flush`, hold the lock of the `out` stream itself. Synchronizing on the handler looks like the obvious choice, but the server calls `sendTopicMessage` while holding its own lock, and elsewhere the handler's lock is taken before the server's. Using the handler lock there would reverse that order and risk deadlock, so I'll leave a comment in `sendTopicMessage` saying why. For the same reason I don't want `listDefinedQueues` to nest the set lock around blocking I/O. It will copy the names into an array under the set lock, then write the count and names under the `out` lock. I'll also flush there so the reply goes out as one unit. Whether a caller already flushed it probably still needs a look.

In the read loop, an `IOException` currently breaks out of the loop without cleanup. I'll call `close()` before breaking, which matches what the write paths already do when a write fails. I should check that `close()` can safely be called from both sides. A test should run a thread that publishes topic messages to a subscribed client while the client sends requests such as listing queues and browsing, then confirm that every frame the client reads decodes correctly. A second test should cut the client's stream and confirm the handler closes the connection.